The click listeners, this settings privacy-policy listener among them, refer to the UI library's listener and event types and its static entry point through short, unclear names like `c`, `f` and `com.badlogic.gdx.g.f`. They should use the library's readable names so the handlers are easy to follow and match the rest of the codebase. Behaviour must not change.

Today `SettingsPolicyListener` extends `c` and overrides `b(f event, float x, float y)`. The override does three things in order. It shows a click effect at the policy button's `k()`/`l()` plus the click offset. It logs "Действия_Открытие_политики_конфиденциальности". It then calls `com.badlogic.gdx.g.f.a` with phrase 133. None of the names say what they are, so a reader has to look the types up to see this is a scene2d click handler. I'll switch the imports to `ClickListener` and `InputEvent` and replace the fully qualified static call with `Gdx.f.a`. The same swap belongs in `HintListener`, `NoopListener`, `InfoListener`, `ButtonOneListener` and the birdattack listeners. In `TeamCard` the matching types are `Sprite`, `Actor`, `Color` and friends.

I'm only renaming types. The method name `b`, the `k()`/`l()` accessors and the `f.a` member stay as they are, because those are the members this project calls. I still need to confirm that `Gdx.f` is the same static field that `com.badlogic.gdx.g.f` named before. The `@Override` on `b` should catch any signature mismatch at compile time. To verify, a clean build should pass, and tapping the policy button should still show the effect, log the event first and then open phrase 133, read fresh on every tap.